The example run under Robolectric only exercises the VAST end card. It never shows a rewarded ad through the public VAMP entry point, so nobody can see what a placement's listener receives. In particular, we cannot see how a frequency cap of one impression affects a second load and show. The example should take a placement id as well, load and show that placement twice, and print each listener call along with the cap's status.

The Hosts helper already holds listener factories used by the example, ending with an anonymous listener around line 68. To drive a rewarded ad, the example needs a VAMP.Listener. It should record each call in a list the test can poll with Hosts.until, and print it so a person reading the output sees the sequence. I'll add a static record(heard, placementId) that maps every callback to a short string: "start" plus the network name, "loaded" plus the network name or "not loaded" plus the error, "failed" plus the error, "completed", "closed", "expired", and, for state changes, the bare new state name. The example waits for state names like "LOADED" and "IDLE", so onStateChanged must add newState unchanged, with no prefix.

For state changes there is no AdEvent, so the printing helper must handle a null event and print nothing extra. The other callbacks dereference the event for its network name or error, which probably assumes the manager always passes one. The example's main now needs two arguments, and the example sets the server setting before the rewarded round. Running it should show the first round loading and showing, and the second round probably being held back by the cap.